Success checks on IM SDK callbacks compare result codes against a bare 200 in many places, including the dating chat room's message refresh and load-more paths. The intent is hard to read, and each check can drift from the SDK's own definition of success. The checks should use the SDK's named success code everywhere so they read clearly and stay consistent, with no change in behaviour.

In `DatingPresenter`, both `RequestCallbackWrapper<List<ChatRoomMessage>>` callbacks accept a result only when `code == 200`, the list is non-null and it is not empty. On refresh that clears `messages`, refills it and calls `showRefreshedMessages`. On load-more it appends to `messages`. Nothing is wrong with the logic. The problem is the literal: `200` says nothing about meaning and is repeated across the codebase. The NIM SDK already defines its success code in `com.netease.nimlib.sdk.ResponseCode`, so I import that and compare against `RES_SUCCESS`. I keep the non-null and non-empty checks exactly as they are, so a 200 with an empty list is still treated as an error, as the comment says.

The Kotlin side has one catch. `RES_SUCCESS` is probably not declared as an `Int`, and Kotlin won't compare an `Int` with another numeric type using `==`, so I need `.toInt()` on it. The Java call sites in `IMNetEaseManager`, `PublicChatHallModel`, `PublicChatHallDataManager`, `UserInfoActivity` and `FriendModel` compare directly, because Java widens the value. `HallMsgViewHolder` gets the same treatment using `ApplyResult`'s named codes. A test should confirm that code 200 with a non-empty list still refreshes or appends, that an empty list or a non-200 code does not, and that the Java paths still report success only on 200.